The base payment-success screen declares its page id, page name, source and description in a form its concrete subclasses and the rest of the payment module don't match, so the module doesn't compile. Subclasses expect to supply these as overridable getters, and the page id may be missing. The base class should accept that contract, tolerate an absent page id, and keep the screen showing and reporting the same values.

Right now the abstract activity declares four abstract vals: pageId, pageName, source and description. It reads description into both titleView and messageView. In the binding setup it copies pageId into the view model's merchantId, source into countryCode and pageName into orderId. The subclasses and neighbouring screens are written against getter-style overrides, and the page id is nullable there, so the property declarations don't line up with them. The same module also needs several other screens pointed at the binding ids and method names that actually exist, such as loadErrorLayout, topImage, iconImage and onSelected. That tells me this is a contract-alignment pass across files, not a behaviour change.

I'm turning the four abstract vals into abstract functions, getPageId(): String?, getPageName(), getSource() and getDescription(), and updating every read. I could keep them as vals with a nullable pageId, but that wouldn't satisfy subclasses that override functions. Since merchantId is filled from a nullable source, I default it to an empty string when the id is null. I'm leaving the field mapping exactly as it is. Every subclass needs to override the functions instead of the properties. A test should check that titleView and messageView show getDescription(), and that merchantId comes out as "" when getPageId() returns null.